The device selection dialog on the More screen no longer fits together. The screen now fills the dialog's list with a device selection adapter, but the dialog's confirm and item-click handlers still expect the old list picker, so they can't be wired up. Picking a different device and confirming should switch to it and turn automatic selection off, both in the app and in the checkbox.

Today `DeviceSelectDialogListener` keeps a `ListPickerDialog` in its `picker` field and takes one in its constructor. `MoreActivity` now creates a `DeviceSelectAdapter` and hands that same instance to the item-click and confirm listeners, so both listeners must accept the adapter type. `DialogItemClickListener` needs the same change. The simplest fix is to change the field, import and constructor type and keep the field name, since the rest of the class only uses `picker` as a reference. I'll check that every call on it exists on the adapter.

On confirm, the listener currently calls `activity.selectDevice(devType)` directly. `DevicePathConfirmListener` is moving to a static `MoreActivity.notifyDeviceSelected(activity, devType)`, so I'll send the list pick through the same entry point. That way both manual routes reach the activity the same way, and that helper has to exist in `MoreActivity`.

The guard stays as it is. The excluded types (`IXTETRO_DEVICE_G`, the three `LATTICE` types, `IXTETRO_M2M_UART`, `TN_I2C`) are not switched in this branch. Picking the type that is already current does nothing, and auto-select is cleared only when the device actually changes. A test should pin down that picking a different eligible device switches it and unchecks auto-select, that picking the current device leaves everything unchanged, and that excluded types never reach the notify path.